The data-binding implementation classes in the club and survey modules refer to view ids through an unusual nested-class import form (`R$id`) instead of the normal `R` class. This is brittle against standard Java source compilation and hard to read. They should use the ordinary resource-id references so these sources build and read like regular Android code.

This binding class imports `com.samsung.android.voc.club.R$id` and uses `R$id.go_to_top` when it fills `sViewsWithIds`. It maps that id to slot 3. The `$` spelling names the binary form of the nested `id` class. In Java source the dollar sign is legal in identifiers, so the compiler probably looks for a top-level class literally named `R$id` and may not resolve it. The conventional reference is `R.id.go_to_top` with a plain import of the module's `R`. I'll switch the import to `com.samsung.android.voc.club.R` and use `R.id` everywhere.

Slot numbers stay as they are, so the comment about four slots and the count passed to `mapBindings` still holds. The same pattern appears in the sibling binding classes: the search, notice, forum-top-item and search-result ones. It also appears in the survey module's answer-row binding, which imports `com.samsung.android.voc.survey.R$id`. I'll change them all in the same way and grep for any remaining `R$` usages. A clean build of both modules is the real check. A binding test inflating the photo tab layout could confirm `goToTop` is non-null.